The live screen's update banner has no test for its "Later" action. When a newer release is available, the banner appears. Tapping "Later" should hide it at once and remember the dismissed version code, so the same release does not nag the user again. Nothing checks this today, so it could regress unnoticed. I want a screen-level test that covers the behaviour. I also want the click and view-walking helpers in this test class shared rather than kept private, so other screen tests can use them.

LiveScreenTest already drives the live screen through a ComposeView under Robolectric. It has a private texts helper, plus a private click helper that walks up from a TextView to the nearest ancestor with click listeners, performs the click and idles the main looper. A private views helper recursively flattens a ViewGroup tree. Other screen tests probably need the same clicking and tree walking. The project has a testing package that already provides ServerSetting, so I'll move click and views there and import them. That lets me drop the ViewGroup import here. texts stays local, now built on the shared views.

The new test sets the server release to code 9, version "0.2.0", and marks the app active. It then shows LiveScreen with the same odd composable-argument form the existing tests use; I'll copy that form rather than reason about it. It waits with settle until the formatted update_body string with "0.2.0" appears. Next it clicks the update_later text and checks two results. The banner text must be gone right after the click, with no further settling. The shared preference "update_dismissed_code" must equal 9L, with a default of 0L so that a missing key fails the check.

The test ends with setAppActive(false), like its neighbours, so state does not leak into other tests. I'm relying on click's looper idle to make recomposition visible before the assertion. I'm also assuming the dismissal writes the preference synchronously enough to show up by then. If it doesn't, this test is exactly what should catch it.